In MainActivity, the field that holds the last screen shown by replaceFragment is called pendingFragment, and the method that clears it is removePendingFragment. "Pending" suggests a fragment waiting to be shown. In fact it is the page currently on display, which gets removed before the next one goes in. This misleads anyone reading the navigation code, especially around the rate and visit-cancel flows. Please rename the field, the helper and the related comments so they describe what the reference really holds. Behaviour must not change.

Right now MainActivity keeps two fragment references. currentFragment receives back presses and activity results. pendingFragment remembers whatever replaceFragment last showed. removePendingFragment pops the navigator back stack to its root, then removes pendingFragment if it is set and nulls it. It is called in three places: at the start of replaceFragment, in the rate path when visitId is non-null (after currentPage is reset to 0), and in onVisitCancelled before showDefaultScreen. Nothing about that is ever pending. It is the page already on screen. So the name is the whole problem, and it makes the ordering rule in replaceFragment's comment (remove before reassigning) harder to follow than it should be.

I'll rename the field to pageFragment and the helper to removePageFragment, and update the two doc comments that mention the old name. I considered merging it into currentFragment, since replaceFragment sets both to the same fragment. They diverge, though. The rate path assigns currentFragment without touching the page reference, and when visitId is null it shows the rate screen on the back stack while the page underneath stays tracked. Merging them would change what gets removed later, so a rename is the right scope.

The method is private and the field is private, so other classes probably don't reference either, but I should still search the project for the old names, including any reflection or tests, before finishing. Order of operations inside replaceFragment stays the same: remove first, then assign currentFragment and pageFragment, then show without adding to the back stack. Since behaviour is identical, there is nothing new to test. Existing navigation tests (replacing a page, cancelling a visit, opening rate with and without a visitId) should pass unchanged, and a compile is the main check.